Several filler and demo classes call into a helper class in `androidx.fragment.app` whose class and method names are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. Anyone reading these call sites cannot tell what they do without opening the helper. Comments that mention the helpers by name, such as "extended by e.z", also explain nothing. The helper class and its three methods should get descriptive names, used the same way at every call site across the project. The logged and printed behaviour of the callers must not change. The goal is readability, not different output.

The demo logger, along with DummyTasks3, FillerActivity, FillerTasks2 and others, imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` returns an int. Callers use it as an operand in the repeated `first * second - first / second` expression. From the surrounding comments, which warn that a zero second operand throws ArithmeticException, it is probably a bounded random int whose range can include zero. `e.p(...)` takes strings and returns an ArrayList that is later shuffled and sampled. `e.z(list, ...)` appends more strings to that same list; a comment in `shuffleAndPrintDate` says the extra elements go onto the same list object before shuffling. None of this can be inferred from the names, and it is unclear why the names are single letters.

The fix is a straight rename. The class becomes SharedHelpers, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each new name describes what the call site relies on.

I considered adding a descriptive facade that delegates to `e`. That would leave two names for the same thing and keep the cryptic import alive in every file. I also considered moving the helpers into the project's own `ListUtils` or `LogHelper`, which already hold similar list and calculation helpers. That is a bigger move that touches package structure. It is probably worth discussing later, but a rename keeps this change mechanical and easy to review.

Every caller has to change together, or the build breaks. That means the import line in each file plus each call. Some comments name the helper directly. In `calculateAndThrow` the comment says the list is "extended by e.z", so it should now refer to `SharedHelpers.addAll`. The helper class file itself also needs renaming, along with any further files beyond the ones I touch directly that still import `e`. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` needs to come back empty.

There are two things I want to check before landing this. First, the class stays in the `androidx.fragment.app` package. A hand-written SharedHelpers there should not collide with anything the real fragment library ships, but that needs a quick look. Any keep rules or reflective lookups that name the old class probably need updating too. Second, the method signatures must stay exactly as they are, including the raw `ArrayList` return type some callers assign to. Otherwise generic call sites like `ArrayList<String> list = ...` in DummyTasks3 and FillerTasks2 could start producing different warnings or errors. The arguments at each call site, such as the bounds 164, 116, 153 and so on and the word lists, carry over unchanged.

Behaviour should be identical. The rename does not alter the range `randomInt` returns. The same argument values feed the same division, so the existing potential for a zero divisor is untouched, and I am not trying to fix that here. The element order produced by `newArrayList` before shuffling, and the in-place appending of `addAll`, stay as they are.

For tests, a compile of the whole project is the main gate. Beyond that, small unit tests should pin the helper semantics under their new names. `randomInt(n)` should stay within whatever range `d` produced for a given bound. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should mutate the passed list rather than return a copy, because `shuffleAndPrintDate` and `calculateAndThrow` depend on the shuffle seeing the appended entries.